The Hilt fragment base classes do not agree on how the fragment's component manager is set up when a fragment attaches. One base class calls an attach hook on a manager it only holds as the generic generated-manager interface. The others call `inject()`, and at least one subclass names the library's internal manager type by its full package. The attach step should be one well-typed call that is the same across all Hilt fragment bases and their subclasses. It should compile against the manager type these fragments actually build, so each `onAttach` path gets the manager ready before field injection runs.

In HiltFragment4 the `componentManager` field, `createComponentManager()` and the public `componentManager()` accessor are all typed as `GeneratedComponentManager`. Every `onAttach` path calls `componentManager().onAttach()` and then `inject()`. That covers the three branches of the Activity overload and the Context overload. The generic interface probably does not declare `onAttach()` at all, so this call depends on a type the field does not promise. The sibling bases, HiltBaseFragment4 and HiltFragment3, have the same problem in a different shape: they call `inject()` on the generic manager. So the three bases disagree, and none of them is typed to the manager the subclasses really create.

I'll type the field, the factory method and the accessor as `FragmentComponentManager`, and call one `attach()` method on it everywhere. I'll also drop the import of the Hilt internal `FragmentComponentManager`, so the name resolves to the project's own manager class, which probably needs a look to confirm it exists with `attach()` and `findActivity`. I could instead keep the generic type and cast at each call site, but that repeats casts across four paths in this file alone and hides a wrong factory until runtime. Narrowing `componentManager()` is a legal covariant override of `GeneratedComponentManagerHolder.componentManager()`, and the double-checked locking is unchanged.

The same edit has to go into HiltBaseFragment4 and HiltFragment3. In HiltFragment3, `findActivity` now yields a `Context`, so the local variable changes type while the identity check against `activity` stays. ImageEditorFragment's override should return the unqualified type. Any other subclass that overrides `createComponentManager()` with the wider return type will stop compiling, so those need a pass. A test should check that in every `onAttach` branch, `attach()` runs exactly once, after the context wrapper is initialised and before `inject()`. It should also check that reattaching to a different activity still fails the precondition.